The download request and the clip selection carry three kinds of per-clip side data under meaningless numbered names, and entry type 1 even lands in a field called "entryTwo". Give them names that say what they hold (GPS, accelerometer, OBD) without changing what ends up in the MP4 info box.

Right now setPendingClipEntry stores entry type 1 in entryTwo, type 2 in entryOne and type 3 in entryThree. ClipController then copies entryTwo into type1Data, entryOne into type2Data and entryThree into type3Data. Mp4Info.writeInfo records type1Data, type2Data and type3Data under RAW_TAGS[1], [2] and [3]. The chain is correct end to end, but following it means undoing a swap in the middle, and even the comment has to explain the mapping. That is the whole problem: the names hide meaning and invite a wrong edit.

I'm renaming the fields in DownloadRequest to gpsData, accData and obdData and the ClipSelection fields to gpsEntry, accEntry and obdEntry. I keep the type-to-tag mapping exactly as it is: type 1 still goes to RAW_TAGS[1], type 2 to [2] and type 3 to [3]. I'm not reordering the tags, because that would change what gets written to files. The comment in ClipController, DownloadServiceTest and Mp4InfoTest all need the new names. A test should check that each data kind is written under its expected tag. Mp4InfoTest currently sets only accData, so it could probably also set GPS and OBD data and check that each one reads back under the right tag.